Event listeners across the app register, unregister and switch on bare numeric event ids such as (short) 154, 155 and 194, with only a comment to say what each number means. The same id has to be typed identically in addEventUpdateListener, in the update switch and in removeListener. A typo there silently drops events or leaks a listener into a destroyed activity. The code should refer to these events by meaningful shared names, so the album order screen and the other listeners read clearly and the registration, dispatch and unregistration of an id cannot drift apart.

Today the album order activity registers itself in initData for three event ids, written as (short) 154, 155 and 194. A comment explains them: order created, order creation failed, delivery address loaded. The update switch then cases on 154, 155 and 194. onDestroy removes the listener for the same three literals, and its comment says this is so no callback reaches a destroyed activity. Every site carries its own copy of the number. A change to one copy, or a slip when typing it, compiles fine and quietly breaks delivery or cleanup. Other classes show the same pattern: HfService with 4, BabyThumActivitiy with 45, AttendanceActivity with 43, PayCardInfoActivity with 126, UploadOssSetActivity with 1116, and 30 in the password-reset and certification screens. HfService's comment says the same thing, that the ids "must stay in sync".

I want named constants in the com.evtenor.event package, in a Source holder, for example ALBUM_RESERVE_SUCCESS, ALBUM_RESERVE_FAIL and DELIVERY_ADDRESS_RETURN for this activity. Each call site imports Source and uses those names. They have to be compile-time short constants. That lets them go straight to addEventUpdateListener and removeListener, which take shorts today. It also lets them serve as case labels in a switch on event.getId(). An enum would be neater, but it could not be a case label against the existing id type without changing Event and EventCenter, and that is a much wider change. Some listeners already use ProtoIncPB.CMD_* constants for protocol ids, so a parallel holder for the app's internal ids fits that existing style.

The values must stay exactly the same as the literals they replace, so behaviour does not change. 154 maps to ALBUM_RESERVE_SUCCESS, and so on. Whoever posts these events also needs a look. I probably want the parse classes, such as CreateAlbumOrderParse and GetDeliveryAddressParse, to use the same names when firing, or the numbers could still drift on the sending side. Two names must never share a value, or switch statements would fail to compile with duplicate case labels. That check is at least a guard for listeners that handle several ids. The comments that gloss the numbers can stay for now. They become less necessary once the names are in place.

A test should pin down that each Source constant equals its former literal, 154, 155, 194, 4, 45, 43, 126, 1116 and 30. It should also check that the constants are distinct. Beyond that, registering this activity, firing each of the three ids and then destroying it should show the handlers running before destroy and no callbacks after it.